Copying a photo into another folder can destroy files already there. When the target folder holds a file with the same name, or that name and its first numbered variant such as "beach(1).jpg", the existing file can be replaced. Copying should never change existing files. The copy should get the next free numbered name, here "beach(2).jpg", from both the folder screen and the recent screen.

The copy path probably does one of two things when the destination name is taken. It either writes straight over the file, or it appends "(1)" once without checking whether that name is free too. Either way, a folder that already contains "beach.jpg" and "beach(1).jpg" loses one of them. My fix is to keep bumping the number in parentheses, placed before the extension, until the name is free, and only then write. A timestamp suffix or simply refusing the copy would also avoid the overwrite, but the existing "(1)" style is what users already see, so the numbering should continue from it. I need to confirm that the copy used by the recent-photos dialog goes through the same naming logic, since it has its own copy dialog.

The tests should pin down outcomes on disk, not just that the copy exists. In the album test I seed the Trip folder with "beach.jpg" holding byte 1 and "beach(1).jpg" holding byte 2. I copy the selected Camera item there, wait for "beach(2).jpg" to appear because the copy runs asynchronously, and assert with assertArrayEquals that both seeded files keep their bytes. In RecentTest I seed "beach one.jpg" in Pictures/Trips, copy there, and expect "beach one(1).jpg" while the original keeps its byte. That needs the java.nio.file.Files import.